MainActivity has collected a lot of clutter: values assigned and immediately overwritten, calls whose results are thrown away, temporary variables used exactly once, empty branches, and an import that only one of those empty branches uses. The language-selection blocks repeat the same noise many times, which makes the text-to-speech, translation and database-copy paths harder to read and review. I'd like the file tidied so each statement does something, with no change in behaviour: the same locale choices, the same early return when the database copy fails, the same request body, and the same response handling.

The activity's onCreate opens the helper's readable database, stores the result of copyDatabase(this) in a local, and returns if it is false. The TextToSpeech init callback starts by calling Locale.getAvailableLocales() and ignoring the result. Every speak path chooses a locale in the same way: when Fromlanguage or Tolanguage is "normalized" it uses Locale.ENGLISH, and otherwise it builds Locale from the stored language code. Each time, it first puts that value into a val loc and then assigns loc to t1!!.language. That pattern appears in the init callback, the list-item click branches for "eng" and "spa", and the music button listener.

The clutter comes in a few kinds. In the "eng" "abc" branch, name1 is set to "" and then to name straight away. isNetworkAvailable() is called once as a bare statement and then again inside the if that actually uses it. The click handler ends with an else-if that checks whether ListProductAdapter.mProductList1 is non-null and its size is at most index, and its body is empty. In the coroutine, result is declared as "" and then reassigned from Data(). The JSON parsing has an `else if (post is JSONArray)` with an empty body, and that branch is the only reason the JSONArray import exists. In the POST helper, jsonDataString is assigned once and written once, and httpURLConnection.getResponseMessage() is called with its result discarded.

My plan is to remove each of these in place rather than restructure anything. The repeated normalized-versus-code choice looks like it wants a shared helper. However, the branches differ in which language pair they read, and pulling them together would change much more than a tidy-up needs. Assigning the locale inline keeps each branch's logic where it is now. Inlining copyDatabase(this) into the if keeps the early return and its comment exactly as they are, and result becomes a val set directly from Data().

The removals are only safe if the dropped calls have no effects I rely on. Locale.getAvailableLocales() only returns an array. I still need to check isNetworkAvailable() to confirm it only queries connectivity and shows nothing to the user. If it toasts or logs, dropping the bare call would change behaviour. getResponseMessage() reads the status line after getResponseCode() has already made the connection, so skipping it should not affect reading inputStream afterwards. The empty JSONArray and list-size branches do nothing when taken, so JSONObject handling and the JSONException catch work exactly as before. The request body is still postDataParams.toString() as bytes, which keeps the double-encoded JSONdata format the server expects.

The same kind of cleanup fits the sibling files: Favourites, Sentence, the two list adapters, DatabaseHelper and Product have the same patterns of discarded locale lookups, single-use temporaries, stray double semicolons and unused constructors. Once the Product(int) and Product(String) constructors are gone, I should confirm that nothing in this activity still calls them.

Because nothing should change at runtime, tests should pin the existing behaviour down. Tapping a row with "eng" and Fromlanguage set to "normalized" should set the engine to Locale.ENGLISH, and any other value should use Locale(Fromlanguagecode). The "spa" case should do the same with the To values. A failed database copy should still leave the screen without any list or button listeners. A JSONObject response should still fill status and translatedtext, an empty result should leave the UI untouched, and the POST body should be byte-for-byte the same.